The test that checks word-list banners appear only once per hour opens WordActivity directly with a bare Intent. Real users reach the word list from the tools screen, so the test skips the real entry path and duplicates what the word-tools tests already cover. The once-within-the-hour banner check should be exercised through the actual navigation from the tools screen, in one place.

Right now AdFlowTest has wordBannersAppearOnceWithinTheHour. It resets AdBaseActivity.lastAdTime to 0 and opens WordActivity twice through AppFlow.open with a plain Intent built from RuntimeEnvironment.getApplication(). After idling the main looper for two seconds, it checks that the first instance's adContainerPrimary holds a TextView reading "广告" and that adContainerSecondary has one child. It then checks that the second instance's primary container is empty. Meanwhile WordToolsTest already has wordListFillsItsTwoAdContainersOnEntry. That test goes through ToolActivity, clicks qib2, and opens WordActivity via AppFlow.passAd(tool). That is the realistic route, so it is the better home for the hourly check than a synthetic launch that may not carry what passAd supplies.

So I'll extend the WordToolsTest case and rename it to wordListFillsItsTwoAdContainersOnceWithinTheHour. It will assert the "广告" text in the primary container, keep the secondary count at 1, then click qib2 again, reopen through passAd, and assert the primary container has zero children. With that in place I'll delete the AdFlowTest method. That leaves TextView and RuntimeEnvironment unused there, so those imports go too. Looper, ViewGroup and Duration imports stay, since other tests in the file still use them. The important thing to pin down is that the second entry within the hour leaves the primary container empty, while the first entry shows the ad label.